WebActivity passes raw numbers to Android APIs where named framework constants exist: the intent-URI parse flag and the progress indicator's visibility values. Readers rely on comments to decode them. The code should state its intent through the platform's named constants without changing behaviour.

In WebActivity, an "intent" URL is parsed with Intent.parseUri(str, 1), and the 1 means URI_INTENT_SCHEME. In onProgressChanged, the progress view is set to 8 at 100 percent and to 0 otherwise, with a comment explaining that 8 is GONE and 0 is VISIBLE. The values are correct, but a reader has to trust the comment, and nothing ties the numbers to their meaning. I will use Intent.URI_INTENT_SCHEME, View.GONE and View.VISIBLE. These are compile-time constants with the same values, so behaviour is identical. The comment shrinks to the part that still adds information: the indicator hides only at 100 percent.

WebActivity probably needs an import of android.view.View if it lacks one, and that still needs a check. The same cleanup runs through the base fragment and activity progress callbacks, the toolbar gravity default, the drawer close call, the activity result code and the keyboard helper. A test would only need to confirm that the progress view is GONE at 100 percent and VISIBLE below that, and that intent URLs still parse.